NotificationManager_Factory depends on types with unclear names, kf.e_2 for the factory contract and sf.a_2 for the context provider. Readers cannot tell what the class is for. It should use the standard Dagger factory and javax.inject provider types, like the other factories being converted.

Right now NotificationManager_Factory implements e_2<NotificationManager> and keeps an a_2<Context>. It takes that provider in its constructor and in the static create, and get() resolves the context and passes it to newInstance. The behaviour is plain and fine. The problem is that the names e_2 and a_2 say nothing about the roles they play. They are used the same way in NetworkManager_Factory, AxTokenAuthenticator_Factory and the other factories being converted alongside it, so this file should follow the same mapping: Factory from dagger.internal and Provider from javax.inject.

Only the imports and type signatures change. The field, the constructor, create() and get() keep their shape, and get() still resolves the provider on every call. Callers that pass providers to create() probably need a look to confirm they supply javax.inject.Provider instances. A test should check that two get() calls each return a newly built NotificationManager made from the provider's context.